The skeleton placeholder handles in this fragment and across the app are typed with a class that sits under the Glide package, and some spots use an unclear name like i_2. One clearly named type is wanted for the loading placeholder returned by the skeleton builder, so readers know what these fields hold.

Today YdArticleListByCategoryFragment keeps its placeholder in a nullable skeletonScreen typed as com.bumptech.glide.SkeletonScreenHandle. Elsewhere the same kind of field is typed as com.bumptech.glide.i_2, a name that says nothing. Neither is really Glide's, since the builder that produces these placeholders is the app's own SkeletonScreenBuilder. I'm giving it one small interface, skeleton.SkeletonScreen, whose only method is hide(). show() on the builder returns it, and hide() restores the list's real adapter. I'd rather not rename the handle class in place, because the callers only ever hide the skeleton. A one-method interface keeps that contract narrow.

In this fragment the work is the import swap and the field type. The field stays nullable, so existing null-safe hide() calls keep working. Every other holder has to move too: the consultation, appointment, clinic and hospital fragments, the specialist view holder and option view, and ListMenuViewHolder. PromoViewHolder2's requestManager is also typed i_2, so it probably needs a look to see whether it really holds a skeleton. A test should check that show() puts count placeholder rows in place and that hide() gives the original adapter back.